Empty immutable lists across the app come from several ad-hoc shared "EMPTY" constants that are scattered and unclear. One of them is PersistentVector.EMPTY, used when the home workspace copy clears its overview. Empty lists should instead come from the standard immutable-collections library, so the code is consistent and does not depend on odd singleton holders.

Right now withHomeCopy takes the snapshot's overview and builds a new ShortcutsEmit that keeps overview.rows but passes PersistentVector.EMPTY as the second argument. It then returns a new HomeWorkspaceSnapshot with the cleared overview and the original shortcuts, icons and layout. The empty list here is a direct reference to an internal vector singleton. Elsewhere the same job is done by ColorListFactory.EMPTY, ImmutableLists.EMPTY and others, and it is unclear why these are separate. I want one spelling everywhere: ExtensionsKt.persistentListOf() from kotlinx.collections.immutable. It returns the library's canonical empty persistent list, so the behaviour should be the same.

This file needs the ExtensionsKt import. Sibling classes with the same pattern get the same treatment. A test should check two things about the result of withHomeCopy: the second ShortcutsEmit field is empty, and rows, shortcuts, icons and layout are carried over unchanged.